The schedule month view, like the day view, list adapter, helper and the share-permission screens, checks share permissions against bare numbers such as 0, 1, 2 and 3. Nothing in the code says what each number means, so the click rules are hard to read and easy to get out of step between screens. The rules should name the permissions they mean, and behaviour must not change.

In ScheduleMonthViewFragment the click handler opens ScheduleDetailActivity only when mItem.getPerms() is 2 or 0. Any other value does nothing. The same pair of values is tested in ScheduleHelper.canClick, in ScheduleDayViewFragment and in XRecyclerviewAdapter, and 1 and 3 drive the busy and title cases elsewhere. Each screen repeats the literals, and the meaning lives only in comments like "1 = view busy". I'll use the named constants in ScheduleShareConstant: PERMS_VIEW_DETAIL for 2, PERMS_MYSELF for 0, PERMS_VIEW_BUSY for 1 and PERMS_VIEW_TITLE for 3. I'll import that class in each file. Keeping the values in one shared class means every screen refers to the same definitions, and the existing comments line up with them.

The constants must keep exactly the old numbers, or the detail-click and busy-prefix rules silently change. They also have to be compile-time constants, because SinglePermsActivity and MultiPermsActivity use them as switch case labels. The month view condition keeps its exact shape, so a perms value outside 0 and 2 still makes the click do nothing. A test should check that perms 0 and 2 open the detail screen, and that 1 and 3 do not.